The phone-binding and phone-login screens use cryptic or misspelled parameter and local names. There is a countdown tick parameter called `l`, a verify result called `o`, `resilt` in the login callback, and `binIntent`. This makes the callbacks hard to read and review, and `l` is easily mistaken for the digit 1. Rename these to clear, correctly spelled names and keep the behaviour exactly as it is.

In TelBindingActivity the CountDownTimer's onTick takes `long l` and builds the label from `l / 1000` plus the time_count string. The explanatory comment above it also refers to `l`, so that reads poorly too. onVerifyResult takes a BindingVerifyCodeBean named `o`. It checks `o.getCode()` for "Okay", stores `o.getData().getCodeToken()` and toasts `o.getMessage()` on failure. I rename the tick parameter to `millisUntilFinished`, which is the name CountDownTimer documents, and the bean to `result`. That matches the `handleLoginResult(CommonBean result)` convention in TelLoginActivity. I update the comment to use the new name so its example stays accurate.

In TelLoginActivity the fixes are spelling: `resilt` becomes `result` in onNext, and `binIntent` becomes `bindIntent`. I don't rename the enclosing methods or touch the logic, the string checks, or the "data" extra. Every change is local to a parameter or a local variable, so callers and overrides are unaffected. CountDownTimer matches onTick by signature, not by parameter name. The only risk is missing a use site, and the compiler would catch that. No new test is needed beyond the existing build. If there is a check, it should confirm that the countdown label still shows whole seconds and that a failed verification still shows the server message.